The parameter names of the private helper `createUnitSpan` in `TimeManagerWidgetUtils` do not describe what the arguments mean. This makes the helper hard to read and easy to call wrongly. The names should reflect each argument's role, and the spans it produces must stay exactly the same.

Today `createUnitSpan` takes `shouldChange`, `textColor`, `shouldSpannable`, `context`, `isHighClMenu` and `forceHighClMenu`. The first flag picks a sized span colored with `textColor`. The fifth flag, when the sixth is false, picks `R.style.styleSpecial`. Otherwise the third flag chooses between `styleSpecialLight` and `styleSpecial`. The names say little. `shouldSpannable` actually decides light versus normal color, and the last two flags read as near-synonyms. The parameter names probably no longer match what the callers pass, so I want to rename them to `needSpannableStyle`, `changeColor`, `forceHighClMenu` and `allSpannble`. The last is an odd spelling, and I am keeping it only so it lines up with the callers.

I am only renaming parameters and keeping their order and the logic. Java passes arguments by position, so no call site needs to change. I still need to check that each caller's arguments really mean what the new names claim. A test should pin down the chosen span for every combination of the four flags. That confirms the output is unchanged, including the case where the fifth flag is true and the sixth is false.